On devices set to locales that use a comma as the decimal separator, exam skill marks on the upload screen are formatted with a comma (e.g. "7,5"). Marks should always display and save with a period, whatever the device language, so they read and round-trip correctly.

The static decimalFormatter in UploadExamSkillMarksActivity is built with the no-argument DecimalFormat constructor. It therefore picks up the default locale's symbols at class load time. The static block only sets minimum fraction digits to 0 and turns grouping off. It never fixes the decimal separator, so under a German or French locale a mark prints with a comma. Marks are probably parsed back or sent on as plain numbers, which would break when the user saves edited marks.

The smallest fix is to give the existing formatter US decimal symbols via DecimalFormatSymbols.getInstance(Locale.US) inside the static block. That keeps its other settings intact, and I don't have to rebuild it with a pattern string. I still need to check whether any parsing path uses the default locale, for example Double.parseDouble on user input versus NumberFormat.

A test should set the default locale to one that uses a comma, format a fractional mark, and assert the result uses a period with no grouping separators.